The item-click toggle code casts every list element to TextEntry before it reads or writes marked and secondText. That clutters the logic and hides type mistakes that the compiler could catch. The toggle should use the list's own element type directly and keep the same marking behaviour.

At present, a click on a grid cell with a non-null holder flips the entry's mark. A nonzero marked is set to 0 and secondText is cleared. Otherwise marked becomes 1 and secondText takes host.selectedMode. After that the adapter is notified and reattached to gridView. Every access casts host.daten.get(position) to TextEntry, which is only needed when daten is a raw or loosely typed list. If daten is declared with TextEntry as its element type, which the related listener's choices list probably also needs, then the casts can simply go, and the compiler checks the field accesses.

I am dropping the casts rather than pulling the element into a local variable. That keeps the behaviour plainly identical: same branches, same values written, same adapter refresh. Other files have to agree. The field declarations for daten and choices need a look to confirm they are parameterised, and so does every place that adds to them, so nothing that is not a TextEntry gets in. A test should pin down the toggle: one click sets marked to 1 with secondText equal to selectedMode, and a second click restores 0 and an empty string.